The listening page has several problems. It binds to the audio player service but never releases the binding when the page leaves the window, and it does not bind again when the page returns. Tapping play before the service has connected can crash the app. After a theme change, the title's secondary text and the play/pause icons in the playlist rows keep their old colours. Selecting a new track in a scrolled playlist can leave the wrong row marked as playing. The page should handle all of these correctly.

The page holds `audioPlayerService` and a `bound` flag, and fills both in `onServiceConnected`. The binding is made once. Nothing ever calls `unbindService`, so a page that is removed from its window keeps the connection alive. If the same view is attached again, nothing binds it again. The comment in `onServiceConnected` already says that every click, seek and list callback assumes the service is present. Until the callback arrives, `audioPlayerService` is null.

For the lifecycle I want the binding to follow attachment. Overriding `onDetachedFromWindow` and `onAttachedToWindow` fits better than relying on a host activity to call into the page, because the view owns the `serviceConnection`. I add a private `unbound` flag that defaults to false, since the first bind has already happened by the time the view is first attached. On detach, if not already unbound, I set it, clear `bound`, and call `context.unbindService(serviceConnection)`. On attach, if unbound, I clear the flag and bind again with `BIND_AUTO_CREATE`. The guard matters because `unbindService` throws on a connection that is not registered, and detach can run more than once. I leave `audioPlayerService` as it is on detach. That means it holds a stale reference until the next connect, which I still need to look at. I also need to check whether `onServiceDisconnected` touches `bound` in a way that conflicts with this.

For the crash, the play case (action 0) in `onClick` dereferences the service right away through the streaming and position checks. A tap during the short window before connection throws. I add an early break when `audioPlayerService` is null, so the tap does nothing. I keep this to the play button because that is the control a user reaches first. The other callbacks keep their current assumption, and I update the comment in `onServiceConnected` to say so.

The recolouring path sets the colours of `titleText`, `authorTextView`, the cover and the rows. `titleText` appears to have a second view behind `getNextTextView()`, probably used for animated title swaps. That second view is never recoloured, so the old colour shows after the next title change. The row recolour also updates `rectDrawable` but skips `playPauseDrawable`. I set it to `Utils.getSolidColor()`, which I assume matches the colour the constructor uses; I should confirm that.

In the playlist click handler, when `lastPlayingItem` is null the code falls back to `parent.getChildAt(playingPosition)`. `playingPosition` is an adapter position, but `getChildAt` takes an index among visible children. Once the list is scrolled, these differ, and the wrong row, or none, loses its playing mark. The existing `getCountPositionAtIndex` helper is probably the mapping between the two. I apply it to both the null check and the cast, so they refer to the same child. I should check its behaviour when the playing row is off screen, so that the null check still protects the cast.

A test should detach and reattach the page and confirm exactly one unbind and one rebind, with no exception on a repeated detach. It should tap play before connection and see no crash. It should switch themes and check the next title view and the row play/pause icons. It should scroll the playlist, clear `lastPlayingItem`, pick a new track, and verify that only the previously playing visible row loses its playing state.